The database helper opens the existing database file to check whether a newer app version wrote it, but it never closes that handle. The connection leaks, and the file may then be deleted while still open. The helper should release the handle once it has the version. Separately, the shared singleton instance should be published reliably when more than one thread reaches it.

Right now, when a database file already exists, the helper opens it through openDatabaseIfExists, reads getVersion() twice (once for the log, once for the comparison against DATABASE_VERSION), and may then call deleteDatabase if the stored version is higher. The sourceDB handle is never closed. That leaks a connection, and in the downgrade case it deletes a file we still hold open. The fix is to read the version once into a local, close sourceDB right away, and use the local for both the log line and the comparison. Closing after the if-block would not work, because deleteDatabase would still run while the handle is open, so sourceDB has to be closed before deleteDatabase runs.

I am also marking the static instance field volatile. The singleton accessor probably uses double-checked locking, and without volatile another thread could see a partly constructed helper. I should check that accessor. A test should confirm that after this code runs, the handle is closed in both branches and a newer-version file is still deleted.